When a device cover photo is uploaded, the picked image path is stored as the local logo even if the server rejects the upload or returns nothing. The app then shows a cover that was never saved. After a network failure the picked file is deleted, but its stale path is kept. The local logo should change only when the server confirms success.

In the upload response handler, setLocalLogo(upImagePath) runs before baseBean is examined. The only guards are isflag == 2 and a non-empty path. So a null baseBean, or any code other than 2000, still records the local path as the logo. ispickflag, which sends back and iv_back through goBack, is only set inside the 2000 branch. The caller therefore may not even learn about the change, yet the local logo already points at an unconfirmed image. I'll move the save into the code == 2000 / isflag == 2 branch, next to where ispickflag is set, and keep the empty-path check.

The failure callback calls FileUtil.deleteSeletect(upImagePath), but upImagePath keeps pointing at the deleted file. A later response or retry could then reuse that dead path. Clearing upImagePath to an empty string right after deleting the file fixes this, and the TextUtils.isEmpty guard then skips it.

Tests should pin down three things. The logo is unchanged for a null baseBean and for a non-2000 code. It is saved on 2000 with isflag 2. After a network failure, upImagePath is empty.